The notification list's view holder still casts every findViewById result explicitly, as do several other adapters and fragments. These casts are redundant noise and draw lint warnings. The holder should look up its views without the casts, and behave exactly as it does today.

NotificationViewHolder's constructor looks up card, mainLayout, image and text with findViewById and wraps each lookup in an explicit cast to CardView, LinearLayout, ImageView or TextView. The cast has been unnecessary since findViewById became generic: it is declared to return a type parameter extending View, and that type is inferred from the assignment target. So the field declarations already supply the type, and the cast only adds clutter. I am dropping the four casts and leaving the field types as they are. I am not retyping the fields to View or moving to view binding, because that would be a larger change than this cleanup needs.

Behavior stays the same. The casts are still checked at runtime, just implicitly, so an ID that points at the wrong widget type still fails at the same place. The applyFont call on text is untouched. The same cleanup goes into the other adapters and ScannerFragment for consistency. No new test is needed beyond confirming the build compiles and the notification list still renders with its font applied.